When turning SMS notifications on or off fails, the message settings screen reverts the switch, but that revert sends another subscribe request for the restored state. The locally saved SMS setting also ends up as the opposite of what the switch shows. Reverting should only restore the switch without any new request, and the stored preference should always match the switch.

Right now toggleSmsSwitch flips switchSmsNotifyEnable.isChecked, and its own comment says this fires the switch listener, which calls saveSmsSubscribe with the new state. So restoring the switch after a failure triggers a second subscribe call for the old value. Along with that, every mediaSetting.save under the "msg_setting_sms" key, both in toggleSmsSwitch and in the query-failure and fallback branches of the response handling, writes the negation of isChecked. The persisted value is therefore the inverse of what the user sees.

My fix is to clear the listener with setOnCheckedChangeListener(null) before the flip and then set the same saveSmsSubscribe lambda again afterwards. I still need to check that this lambda matches how the listener is registered in setup. I prefer this over adding a "suppress" flag checked inside the listener because it is local and needs no extra state. Each save should store isChecked directly. A test should cover a failed subscribe: the switch reverts, saveSmsSubscribe runs only once, and the stored preference equals the switch's final state.